The store-creation helpers take the view model as an explicit argument, which makes their calls wordy. The database-mode checks are also being reshaped, and every screen that branches on AdBlue or LPS mode, including the summary screen, must keep compiling and behaving as before.

Today `SummaryViewModel` reads `databaseMode.isAdBlueMode` and `databaseMode.isLpsMode` as properties. `manageStoreName` uses the first to decide whether to cast the store to `AdBlueStore` and look up its brand through `brandRepository.getByLocalOrServerId`. `buildSurveyedCompetitorInfosForRows` uses the second to return early, because competitor info exists only in LPS mode. Alongside this, `StoreCreationViewModel` is being reworked: its `databaseMode` becomes `internal`, and calls such as `loadTypeOfStores(context)`, `loadBrands()` and `setLocationFromStore()` no longer pass the view model in. The mode checks on `DatabaseUtils.DatabaseMode` are probably becoming functions at the same time, so these property reads would stop compiling.

I'll switch both checks here to calls and leave the logic exactly as it is. I'd rather not keep a property next to the function, because having two ways to ask the same question invites drift. Other call sites of these checks still need a project-wide search. Tests should confirm two things: in AdBlue mode the store name is still resolved through the brand, and outside LPS mode the competitor list is still never posted.